DidiEndServiceFragment no longer compiles against the current ride component and panel APIs. It still refers to the old map-line component class. It calls card-adding and content-height methods on XPanelView2 that are no longer the way the panel exposes these things. It uses an older padding setter on the reset-map presenter and an older map-view positioning call on the line view. The end-of-service page needs to build and behave as before: the message, travel info, operation and guide-evaluate cards appear in the panel, and the map is padded for the title bar and the visible panel height. The sibling booking and payment fragments are being updated the same way.

This fragment builds the end-of-service screen. It creates a map-line component, a reset-map component and an XPanel. It adds several child components to the panel as cards: messageView, RideTravelInfoComponent, RideOperationComponent and RideGuideEvaluateComponent. It then computes map padding from the title bar height and the panel's height. That padding is pushed into AbsResetMapPresenter, the line view gets its gesture positioning, and the shared map's UI controls are turned off. Every touchpoint with the map-line and panel APIs uses names that the surrounding code has moved away from.

The fix is mostly a rename alignment. MapLineComponent becomes RideMapLineComponent, both for the field type and for the construction in initMapLine. DidiRideBookFragment and DidiRideBookingFragment make the same switch, so this page should follow them. For the reset presenter, the other fragments now call setPadding with a MapViewport.MapPadding. This file already builds MapViewport.MapPadding, so only the method name changes.

For the line view, the book fragment now goes through getGestureSettings().setPadding with the same gravity value, 85, the same zero offsets and the same two 10 dp values. I'll mirror that here in place of getMapView().setPosition and keep the arguments unchanged. That way the compass and gesture area land where they did before. I could try to find a direct replacement on the map view itself, but matching the sibling fragments keeps all three screens consistent.

On XPanelView2, addCard becomes addComponent at all four call sites. The bottom padding currently reads getContentView().getHeight(). I'll use getExposedHeight() instead, which I take to be the part of the panel actually visible over the map. That is arguably the more correct value for map padding anyway, since the raw content height could overstate the covered area when the panel is partly collapsed. I should still confirm what getExposedHeight returns before the panel has laid out. If it returns zero, as getHeight would, then the early-call behaviour is unchanged. The titleBar and xPanelComponent null checks stay, and so does the guard around mapResetComponent.

I also want to check that mapLineComponent.getView() is still castable to MapLineView for the new component type. The other fragments keep that cast, so it probably is. Another check is whether getComponentView still resolves the card views after they are added through addComponent, because the layout-param and background tweaks that follow depend on those views. I'm not touching the disabling of UI settings on the shared map.

A test, or at least a manual run, should confirm that all four cards appear in the panel in their existing order. It should also confirm that the map padding top equals the title bar height and the bottom equals the panel's exposed height, and that the reset button recenters within that viewport. Finally, the gesture padding should be anchored bottom-right with the 10 dp offsets.